The genre detail, detail genre and artist detail screens each carry their own copy of the logic for showing the progress bar, the track list or the error text. Consolidate it into one shared behaviour so the three screens stay consistent and later fixes happen in one place.

Right now GenreDetailFragment.showState looks up progressBar, recyclerView and txtError on the fragment's view and returns early if the view is null. It always hides the progress bar, then shows either the list or the error text. DetailGenreView and ArtistDetailDialog do the same thing inside showResource, and they also show the progress bar while the status is LOADING. That is three near-identical copies, and they can drift apart. I'll move this into a single static helper on LayoutUtils that takes a root view and a Status. It does nothing for a null root, shows the progress bar and returns on LOADING, and otherwise hides the progress bar and shows the list on SUCCESS or the error text on any other status.

This fragment only knows content versus error, so I'll map its boolean to SUCCESS or ERROR and keep its signature. The other two callers still call adapter.setItems on SUCCESS before the helper runs. Because the helper is Kotlin, it needs @JvmStatic for the Java callers. Tests should pin down each of the three statuses, including that LOADING leaves the list and error untouched, and that a null root is a no-op.